The resumptionToken in list responses reports a cursor that is one page too high. Page 2 with a max of 100 says cursor="200" when 100 records came before it. OAI-PMH defines the cursor as the zero-based count of records already returned, so harvesters that track progress or check completeness against completeListSize get misled. The cursor should report that count.

In KocwCatalog.getResumptionTokenElement, the cursor attribute is written as page times Configuration.getIdentify().getMax_record_size(). The doc comment even states that page 2 with max 100 gives cursor="200". Page counts responses starting from 1, but OAI-PMH wants the cursor to count the records before this response, starting from 0. So every response reports one page too many, and the first page shows max instead of 0. The fix is to subtract one from page before multiplying. That keeps the same inputs and the same null check, so no caller has to change. I still need to check that no caller already passes a zero-based page to compensate.

The other attributes stay the same: completeListSize is written only when total is non-null, and the token text is appended as given. I'll rewrite the comment to describe the new meaning. A test should pin down that page 1 gives cursor="0" and page 2 with max 100 gives "100". It should also check that a null page writes no cursor attribute.